The static wrapper that starts an activity in TJCorePlacementAdUnitListener has a name ending in a long hex suffix. That makes call sites hard to read and hard to search. The wrapper should have a plain, readable name, and its behavior should stay exactly as it is.

Right now the listener sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) on the intent and hands it to a public static helper whose name carries an opaque hex suffix. The helper logs the call, returns quietly on a null intent, reports the intent for click detection and then starts the activity. The suffix tells a reader nothing. I'm dropping it so the name simply says the helper starts an activity through a Context. This is a pure rename: the logging string, the null check and the body stay the same. I'm choosing a rename over inlining the helper into the caller because the helper is public static and self-contained, and it has a documented job.

Because the helper is public, other classes may call it by the old name. I'll search the project for the suffixed identifier before renaming, and I'll update any callers or reflective lookups I find. A test should confirm that a null intent still starts nothing and that a non-null intent still reaches startActivity with the new-task flag set.